After the user grants the contacts/accounts permission, the Google Drive account chooser does not come back, so sign-in stalls until the user retries. The flow should continue straight to choosing an account once the permission is granted. Separately, the download path should stop hiding unrelated failures as an empty result when only malformed JSON should be treated that way.

Right now overrideOnRequestPermissionResult only forwards to EasyPermissions.onRequestPermissionsResult and relies on the @AfterPermissionGranted(REQUEST_PERMISSION_GET_ACCOUNTS) annotation to call chooseAccount again. But chooseAccount takes a boolean, and as far as I understand EasyPermissions only invokes annotated methods that take no arguments, so the callback probably never fires. I'd rather not add a parameterless wrapper and keep relying on reflection. Instead, after forwarding, I check that the request code matches and that EasyPermissions.hasPermissions reports GET_ACCOUNTS as granted, then call chooseAccount(false) myself. Passing false keeps the existing rule that a remembered account is reused only while the account count is unchanged. A denial does nothing. I'll update the javadoc so it no longer claims EasyPermissions does this call. A test should check that a grant opens the chooser exactly once and a denial does not.

In the download code, the catch around building the JSONObject catches every Exception and returns "". I narrow it to JSONException so only unparseable content becomes the empty string. I still need to make sure JSONException is imported and that nothing else in that try block throws a checked exception the enclosing method doesn't declare.